The player roster lists only who is on it. It does not show how each player has done. Each roster row should show the player's avatar, name and match count, plus wins and MVPs when tally data exists for that player. Tapping a row should open that player's page, so the roster shows performance at a glance and leads to details.

This file holds small composables such as NotReadMessage, built from BoardComponents helpers with BaseColors and BaseDimens for styling. Nothing here renders a roster row that combines a PlayerRow with its TallyEntry. So I am adding a row composable that takes the row, a nullable tally and the AppNavigator. The navigator is a parameter rather than looked up inside the row, because the caller (PlayerTallyRow in the decoder) already reads NavLocals.NavLocal and passes it down. The row fills the width at a fixed 48dp height and is clickable to navigator.openPlayerDetail(row.steamId). It shows BoardComponents.playerAvatar, the name weighted to take the free space, and a Caption.

The one edge case is a player who is absent from the tally. When tally is null, the caption shows only the match count from row.matches. It never reaches into tally fields. A test should pin both caption forms and check that a tap opens the detail page for that steamId. Elsewhere, the restart lambda (RoutedComposableLambda kind 7) is already wired up in PlayerTallyRow, and the navigator click class now implements functions.Callback so its kind 6 restart cast holds.